In the Amplitude logging channel, the local variable that holds the mapped event name is called `afEvent`. The name reads as belonging to some other analytics channel and misleads readers. It should be named for Amplitude so the code says what it does. Behavior stays the same.

In `amplitudeLog`, the result of `mapEventName(aEvent)` goes into a local called `afEvent`. That local is then used in the debug message and in both branches that call `Amplitude.getInstance().logEvent`: one takes only the event name when `eventValues` is empty, the other passes the properties too. The `af` prefix probably comes from a sibling channel and has no meaning here, so anyone reading the method could think the wrong mapping is in play. I'm renaming it to `amplitudeEvent`. That follows the class's own naming and is clearer than a generic name like `eventName`.

This is a local rename only. Every use of the old name has to change so it still compiles: the `String.format` message and both `logEvent` calls. The logic is untouched: the empty-properties check, the format string, and the revenue tracking that follows. No test needs to change. At most, an existing test should confirm that the mapped name still reaches `logEvent` in both branches.